In InterstitialCallbacks, the parameter of onInterstitialError has the unclear name "nb". That makes the error path hard to read. Give it a clear, descriptive name. Behaviour should stay exactly the same: the same error code and message still reach the ad listener.

Right now onInterstitialError(InterstitialAdapter ad, com.facebook.ads.n nb) does its work only when ad is owner.currentAdapter. In that case it removes timeoutTask from owner.handler and then calls owner.adListener.onError with a new AdRequestError built from nb.L() and nb.r(). The name "nb" says nothing about what the value is. Naming it "error" makes the role clear at the point where it is turned into an AdRequestError. This is a pure rename, local to the method body, so nothing outside the method changes and no behaviour moves.

I am not touching the type com.facebook.ads.n or its accessors L() and r(), even though they are just as unclear. Renaming them would reach into other code, and that code still needs a look before I change it. The inline comment about the next candidate being queued stays as it is. A test that checks onError gets the same code and message, and that stale adapters are ignored, should still pass unchanged.